In VideoHolder, when there is no thumbnail or caption to show, the fallback placeholder drawable is loaded through an unclear helper call (j.a_2.b). That makes the code hard to read and maintain. It should load the empty video preview drawable through a clear, standard AndroidX API, with the same behaviour.

In the else branch of VideoHolder's binding, the code calls j.a_2.b(itemView.context, DrawableResources.video_preview_empty). It then sets the result on binding.imgThumb only when it is not null. The name j.a_2.b tells a reader nothing, though its shape (a context and a resource id in, a nullable drawable out) matches AppCompatResources.getDrawable. The same opaque call appears in ReadingListHolder, and those holders are moving to the named AndroidX APIs at the same time, so switching here keeps the holders consistent.

I'll import androidx.appcompat.content.res.AppCompatResources and call getDrawable with the same arguments. I'll keep the ?.let null guard, because getDrawable can return null. The caption branch stays as it is. This should be a behaviour-preserving rename, so I am not adding a new test. If I add one, it should check that binding.imgThumb ends up showing the video_preview_empty placeholder when the else branch runs.